On the message list screen, when a pull-to-refresh fails to load messages, an error toast appears but the refresh spinner keeps spinning. The user is left with a screen that looks stuck. A failed load should end the refresh animation the same way a successful one does.

Today `smartRefresh.finishRefresh()` runs only in the success path. That path rebuilds the adapter, replays the tab enlarge animation, ends the spinner and stamps `smartRefreshHeader` with the current time. A comment there even notes that it runs only on success and not in `getMessageListError`. The error callback only shows the `loaded_error` toast, so after a failed pull the header never collapses.

The fix is to call `smartRefresh.finishRefresh()` in `getMessageListError` right after the toast, and to update the success-path comment so it says both paths end the spinner. I'm not calling `setLastUpdateTime` on error, because nothing was actually refreshed. I'm leaving the adapter setup out of the error path too. Calling finishRefresh when no refresh is running is probably harmless, but that's worth checking for errors that come from an initial load rather than a pull. A test should trigger the error callback during a refresh and assert that the refresh state ends and the last-update time doesn't change.